The product-details listener in the billing package is written against short, unclear type names and raw field accesses (billingResult.a, productDetailsResult.w, productDetail.c) instead of the Play Billing library's public API. It cannot be registered as a normal product-details callback, and nobody can tell what it reads without guessing. I want it to take the library's own result and product-details types and to follow the same flow: store matching product details, post pricing to the premium UI, then query existing purchases. The neighbouring billing classes are moving to the library API too, so this one has to match them.

Today PurchaseQueryListener has a plain onQueryResult method. It takes a c3.e_2 billing result and a c3.m_2 wrapper whose w field holds the product list. It branches on mode. With mode 0 it looks for "premium_upgrade_subscription", stores it as the manager's subscription details, and walks the offer list in field h to find base plan "plan1". It then records that plan's offer token and posts the first pricing phase to the callback as message 7. With any other mode it looks for "premium_upgrade", stores it as the in-app details, and posts its one-time offer as message 6. Each branch ends by building a QueryBuilder request for "subs" or "inapp" and handing it to the client through an unnamed method e. The PurchasesListener gets mode 1 for subscriptions and mode 0 for in-app. Every step depends on single-letter fields, so a reader has to guess what each one means.

The fix is to have the class implement ProductDetailsResponseListener and rename the entry point to onProductDetailsResponse, taking a BillingResult and a List of ProductDetails. Once the listener has the real interface, the manager can hand it straight to the client's product-details query. The field reads then become named getters: getResponseCode, getProductId, getSubscriptionOfferDetails, getBasePlanId, getOfferToken, getPricingPhases().getPricingPhaseList(), and getOneTimePurchaseOfferDetails. The purchase query becomes QueryPurchasesParams.newBuilder().setProductType(...).build() passed to queryPurchasesAsync. The null checks switch from g9.g.e to Intrinsics.checkNotNullParameter, as in the other billing classes.

I could keep the method name and wrap the library types in adapters. That would leave a second vocabulary next to the real one. PurchaseManager already implements PurchasesUpdatedListener and keeps typed billingClient and handler fields, and PurchasesListener implements PurchasesResponseListener. So the direct interface is the consistent choice. It also lets me drop the casts to c3.b_2, because billingClient is already a BillingClient. Apart from the element casts in the loops, the only cast left is the Handler cast on manager.handler, even though handler is already declared as a Handler.

The behaviour must not move. The response-code test stays "== 0". The product ids, the "plan1" comparison, the message codes 7 and 6, and the mode numbers passed to PurchasesListener all stay as they are. getSubscriptionOfferDetails can return null, and the existing null check on the offer list keeps covering that. The one-time offer and the pricing phase keep their null checks before posting. The list argument now arrives directly rather than through a wrapper. Only billingResult gets a not-null check, which matches the old code, so I won't add more guards than it had. The local variable for the offer list becomes a List, because the getter returns a List and not an ArrayList.

Other code has to change along with this. QueryBuilder is no longer imported here, and whether anything else still uses it needs a look. The code that starts the product-details query must pass this listener to the library call, and I still need to check that it does. PurchaseManager has to expose handler, billingClient, offerToken, and the two ProductDetails fields. It now declares those fields, but any leftover references to mainHandler elsewhere should be checked.

A test should use a mocked BillingResult and a small list of ProductDetails. With a non-zero code, nothing should be stored, posted, or queried. With mode 0 and a matching subscription that has a "plan1" offer, it should check that the manager holds the details and the offer token, that message 7 is posted with the first pricing phase, and that queryPurchasesAsync is called with "subs" and a mode-1 PurchasesListener. The in-app path should check the same with message 6 and "inapp". It should also cover a subscription with no offer details, which should post nothing and still query purchases.